Two login problems. In some login cases the phone-number format check still runs and rejects the entry with a format error, although that check should only apply in the ordinary case. Also, the password is saved even when "remember password" is unchecked, so the user's choice is ignored.

The login handler reads `phoneNum` and `pwd` and rejects empty input. It then always runs `Util.isMobileNO(phoneNum)` and shows a format error on failure. A boolean named `bool` is already in scope. Its meaning is unclear from the name, but it probably marks a mode where the entry is not an ordinary mobile number. I gate only the format check on `!bool`, so both empty-field checks still apply in every mode. I should check where `bool` is set to confirm it means what I assume.

After a successful login the code stores `rememberPwdCheckBox.isChecked()` as well as the phone number and password in `applicationModel`. It stores the password whether or not the box is checked. I store the password only when the box is checked and an empty string otherwise. I keep the phone number and the remember flag as they are. Anything that pre-fills the password field from `applicationModel` should handle an empty string, and that still needs a look.

Tests should cover three things. With `bool` true, a non-mobile entry reaches the password check. With `bool` false, the format error still appears. With the box unchecked, a saved password of "" is stored.